The scan screen's controls (mode tabs and the photo button) still sit on the old scan component base. The reworked scan scene creates and drives its parts through one shared set of lifecycle hooks, so it cannot set these controls up or pass them back presses. The controls should take part in the scene like its other parts, with their current behaviour kept. Back during loading should still turn the button to failure, and the reward state should still request a reward ad.

ScanFragment extends BaseScanComponent. It binds its views in initViews and intercepts back in handleBackPressed. ScanScene now builds a ScanFragment itself and lists it with the other components. It calls onViewCreated, onBack and the rest on each of them through ScanBasePresenter, so these controls have to be on that base. Bridging the old hook names to the new ones would leave two sets of names to keep in sync. Moving the class to ScanBasePresenter and renaming its overrides to onViewCreated and onBack is simpler. The view binding and back logic stay as they are. If the button is LOADING, back sets it to FAILURE and consumes the press. Otherwise it falls through to super.onBack(), which returns false by default.

I'm also making the class open, probably so that another scan part can extend it. Who subclasses it still needs a look. In the REWORD_AD click, the reward object from presenter.rewardAd() now offers requestReward(false) in place of show(false). I keep the argument and the mode-specific event logging that follows. I should check that requestReward with false behaves as show(false) did.

Anything else that calls initViews or handleBackPressed on this class, or relies on its BaseScanComponent type, needs updating. Tests should cover four things. Back during LOADING returns true and leaves the button in FAILURE. Back in other states returns false. A FAILURE click restarts the scan. A REWORD_AD click requests a reward and logs the event for the current mode.